The metadata, download and summary code now work with tracks through a general track interface rather than the concrete song class. They have no shared way to get a track's title and artist, or to check that a stored document can be read. This needs adding so those callers behave consistently.

This helper class already offers a title helper that takes a ContentModel, which I plan to reuse. Callers that hold a TrackModel have nothing of their own. ContentModel is probably the only TrackModel implementation, so a title overload that casts and delegates keeps the title rules in one place. The artist rule should prefer the user's customArtist, but only when it is non-null and not blank after trimming. Otherwise it falls back to getArtist(), so a whitespace-only override does not hide the real artist. The cast will fail if another TrackModel type ever appears, and that is worth keeping in mind.

The accessibility check is that the DocumentRef's file exists and is readable. This works for both files and folders. The MediaLibrary argument keeps the call shape the callers expect, but the check itself does not use it. Tests should pin down several cases: a null or blank customArtist falls back to the song's artist, a non-blank one wins, a missing file reports false, and an unreadable one reports false.